scrollBottomByClassName and scrollRightByClassName on WebUtil have no effect on the element they target. Calling them with a distance should leave the element that far above its bottom edge or left of its right edge. Tests that depend on scrolling inside a list break without this.

Right now scrollBottomByClassName hands "scrollBottom" and a negated distance to scrollByClassName, and scrollRightByClassName hands it "scrollRight". DOM elements have no scrollBottom or scrollRight property. Setting one probably just adds an expando property that the browser ignores, so the element never moves. Elements only expose scrollTop and scrollLeft as scroll offsets. So I express the bottom and right offsets through those: scrollTop becomes scrollHeight minus clientHeight minus distance, and scrollLeft becomes scrollWidth minus clientWidth minus distance. Both are built as JS expressions on document.getElementsByClassName(className)[index].

Building the value as a string is a bit awkward. It does keep scrollByClassName as the single place that assigns the property, so I don't need a new helper. If the distance is larger than the scrollable range, the browser clamps the value to 0, which is acceptable.

In the same class, scrollTop passes document.body.scrollHeight as the x coordinate. That is wrong, and it should be window.scrollTo(0,0).

The test should scroll the list with each method and then check that scrollHeight − clientHeight − scrollTop and scrollWidth − clientWidth − scrollLeft equal the requested distances.